The Scrollable layout interface exposes some tables under two names each. tileSupply is the same array as specialPool, yakuGroups is the same as scoreThresholds, and rowLengths is the same as handRows. The canvas and the player code use different names for the same data, so readers cannot tell whether they are separate tables. Each table should have one name, used consistently everywhere it is read. The game's behaviour must not change: tile totals, limit-hand detection in the score listing, and hand row layout all stay as they are.

Right now Scrollable declares tileSupply = specialPool, yakuGroups = scoreThresholds and rowLengths = handRows. These are plain references to the same arrays. MahjongCanvas reads tileSupply when it sums every second entry from index 1 into tileTotal. It reads yakuGroups[1] in the scoring loop, both to mark limitHand and to jump yakuIndex to 42 after the limit group. Player reads rowLengths for hand row geometry and for painting order. Because each alias is the same array, swapping the alias for the documented name cannot change any value. The scoreThresholds javadoc already describes group 0 as the limit hands, and that matches how the canvas uses index 1 as its boundary.

I keep the names that carry the documentation: specialPool, scoreThresholds and handRows. I drop the aliases rather than the originals. The other choice would be to leave the aliases and only change call sites, but that keeps the ambiguity for the next reader. The class comment on MahjongCanvas lists the Scrollable tables it uses, and the inline comment on the tileTotal loop names one of them, so both have to be updated to the surviving names or they will point at fields that no longer exist. Player needs every rowLengths use switched to handRows: the row loop, the two paintRange calls for seat 1, and the slot position calculation.

There are no edge cases, since the arrays are identical. The compiler will catch any missed reference to a deleted alias, but it is probably worth a search for other readers anyway. A test should pin down that tileTotal still equals the sum of the odd-index entries of specialPool. It should also check that a scoring element below scoreThresholds[1] still sets limitHand and stops the listing after that group.